The coupon receive-detail page needs a standard title bar (title, back button that closes the page, status-bar handling). Its title views may be missing from the layout, and the bar's cart/right-hand button must stay hidden. Today's title-bar helpers can't handle missing views, so setting the page up risks a crash.

Each current `initTitle` helper in `StatusBarUtils` takes non-null views. It calls `setStatusBarTranslucent` on the bar and sets the title text. It also wires `ivBack` to `activity.finish()`. The right-hand variant also wants `llCart` as a `TextView` plus a `rightText`. A page whose title views may be absent, probably the receive-detail page, would need `!!` at every call site. That page also has no right-hand action to show. I'd rather not loosen the existing signatures, because their callers rely on non-null arguments and on the cart text being set.

So I'm adding an overload where every view is nullable and `llCart` is simply set to `GONE`. A null `clTitle` skips status-bar translucency. A null back button just has no click handler. It has six parameters, while the right-hand variant has seven, so Kotlin and Java callers through `@JvmStatic` should resolve it unambiguously. I still need to check that it doesn't clash with any other existing overload.

A test should open the receive-detail page and confirm it builds without throwing. Ideally it also checks that the cart view is hidden.